The node-emitting code in InfoText and the other composable bodies reaches its composer helpers through short, opaque owners such as P.d_2 and i1.a_2. Nobody can tell from the call site which utilities are involved. Those calls should go through clearly named owners, and the compose behaviour must stay exactly the same.

Today the box that InfoText emits runs the usual node sequence. If composer.a is not an Applier it calls P.d_2.G() and then throws null. Otherwise it calls composer.Y(), then creates or reuses the node. Next it sets the measure policy, locals and modifier through P.d_2.S using A0.j.e, A0.j.d and A0.j.c. The composite-hash setter A0.j.f runs through i1.a_2.k, but only when composer.O is true or composer.K() differs from boxHash. The logic is fine. The problem is that P.d_2 and i1.a_2 say nothing about what they hold, and PlaylistItemContent and MainContent repeat the same calls. Another file already imports outline.ComposerSteps, and the X.f_2.b lambda wrappers are moving to androidx.compose.runtime.internal.ComposableLambdaKt.

I am pointing G, S and e at runtime.ComposeKt and k at outline.ComposerSteps with fully qualified names. I am not adding import rewrites in each file. Arguments, the order of calls and the hash guard all stay as they are. The members must keep the same signatures and behaviour, which I still need to confirm. Every remaining reference to P.d_2 and i1.a_2 in the other files has to move as well. Once they do, an unused import such as outline.Outlines can go. A test should check that the box still gets its policy, locals, hash and modifier set, and that a non-Applier composer still fails before any node is opened.